The My Reviews toolbar no longer compiles against the shared My Maps toolbar components, because their parameter names have changed. It needs to call them with the current names so that the reviews screen builds again, while keeping its existing title, refresh and close behaviour.

Right now MyReviewsToolbar passes showTitle to MyMapsToolbar, isRefreshing to MyMapsToolbarRefreshItem and closeAction to MyMapsToolbarCloseAction. The shared toolbar pieces probably now take showDragHolder, refreshing and action instead, so these calls break. The same kind of renaming runs through the reviews tab. MyReviewsLoadingState now takes pagedReviews and reviewRequests. ReviewSuggestionAnimationData now takes invalidate and updatePoiDescription. My job here is only to line this toolbar up with those names.

I am keeping the public signature of MyReviewsToolbar as it is and passing its own showTitle into showDragHolder. That way callers don't have to change. It does mean the name showTitle now feeds a drag-holder flag, and whether the meaning really matches still needs a check against MyMapsToolbar. The shareAction branch, which moves refresh into the overflow menu, stays as it is. A quick test or preview should confirm the refresh spinner and the close action still respond.